When a submit response with status 1 arrives and no user is currently stored, the code 13 handler crashes on a null user. The exception is caught and only printed, so the success toast and finish are skipped. The user then sees nothing, and the same silence happens when the response cannot be parsed. A successful save should still show the success toast and close the screen. A failed parse should tell the user the upload failed.

In the code 13 branch the handler dismisses dialog 201 and parses msg.obj as JSON. On status 1 it fetches registerStore.getCurrentUser() and writes url into info.avatar and missingFields into info.missingFields. It then calls setCurrentUser, shows toast_submit_suc and calls activity.finish(). If getCurrentUser() returns null, the first field write throws. The broad catch swallows that and only calls printStackTrace. As a result the success path dies halfway: no toast and no finish, even though the server accepted the submission. Any real parse error is just as silent.

I'll put the user update and the setCurrentUser call inside a null check on info, and leave the toast and finish outside it so they always run on status 1. Skipping setCurrentUser when there is no user makes sense, since there is nothing to store back. In the catch I'll keep the stack trace and add a toast with toast_photo_upload_failed. That resource probably already exists but needs a look. I'll update the case comment to say the user update happens only if a user exists and that a parse error now shows a failure toast. A test should check three things. Status 1 with no current user still shows the success toast and finishes. Status 1 with a user stores url and missingFields. Malformed JSON shows the failure toast.